In the book details screen, the download-preparation method takes a boolean called `flag`, which says nothing about what it controls. Callers and readers must look at the method body to learn it marks a sample download. The parameter should be named for what it means, with behaviour unchanged.

In `prepareDownload`, the fifth argument is a bare boolean named `flag`. It goes straight into `download.isSample`, next to the other fields that are reset when the saved record for a Gutenberg id is reused: `filePath` and `downloadDate` become null and `readProgress` becomes 0. At a call site a bare `true` or `false` is opaque, and inside the method `flag` hides its only use. Renaming it to `isSample` matches the field it sets and makes the assignment read plainly. Nothing else needs to change: Java parameter names are not part of the signature, so callers are unaffected and behaviour is identical.

The audio tracks fragment has the same problem. Its `prepareBookDownload` takes an `int status` that actually feeds `bookType` only when a new entry is created, and its doc comment wrongly says status. I'll rename that parameter to `bookType` and correct the comment at the same time, so both download helpers describe their inputs accurately.

No new test is needed. Existing tests of the download setup should pass unchanged, confirming that `isSample` and `bookType` still receive the passed-in values.